Across the app, view backgrounds are cleared with a bare `setBackgroundColor(0)`. A reader has to know that 0 means fully transparent ARGB, and the calls are easy to misread as "black" or "no color". The goal is for these calls to state their intent openly, with no change in behavior.

In `bindTopicViewHolder`, `attachmentCover` and `contentCover` are reset on every bind because a long-press handler may have tinted them on a recycled holder. The reset calls `setBackgroundColor(0)`. That works, since 0 is the packed ARGB value with zero alpha. The literal hides this, though, and a maintainer could "fix" it to a real color. The same pattern appears in many other classes: toolbar buttons, drag-reset callbacks, loading overlays, confirm buttons.

I'll replace each literal with `Color.TRANSPARENT`, which is defined as 0, so the rendered result is identical. This is clearer than a comment and more direct than a color resource. Files that don't yet import `android.graphics.Color` need that import, so I need to check this adapter's imports. The same applies to any remaining call sites beyond these. No new test is needed, because behavior is unchanged. At most, a check could assert that the covers' background color is 0 after a rebind.